The lesson header binding keeps the bound lesson in a field whose name no longer matches the one the parent binding class declares, so the lesson setter and the binding code refer to a stale name. The field should be renamed consistently so that the binding compiles and the header shows the lesson set on it.

In LessonHeaderBinding, setLesson stores the incoming LessonType in mLesson and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The binding-execution code reads mLesson into a local named lesson and derives the creator name, title and last-update text from it. The field belongs to the parent LessonItemBinding, which is probably being changed to call it lessonType. Once that happens, both places here refer to a name that no longer exists. I'll point both the setter and the read in the execute step at lessonType and leave the dirty-flag handling exactly as it is.

Keeping a duplicate mLesson field in this subclass would compile, but it would hide the parent's field. The header and any code that reads the parent field could then disagree about which lesson is bound. I still need to check other subclasses of LessonItemBinding and any direct references to mLesson elsewhere. A test should set a lesson, run pending bindings, and check that the title and creator name come from that lesson.